The home screen no longer builds after the shared view helpers and the adapter were reworked. Clipping is now requested by passing the views directly, and adapter emptiness is a function call. The sort and filter buttons and the empty state should behave exactly as before.

Right now `HomeFragment` clips `btnSort` and `btnFilter` by wrapping them in `arrayOf(...)` and calling `.clip()` on the array. It also toggles `sensorsEmptyState` by reading `homeAdapter.isEmpty` as a property. The shared helpers have moved to a call that takes the views as arguments. `LimitViewHolder` and `UnsavedChangesDialog` switch to `clip(...)` in the same way. The adapter's emptiness check is probably now a function, so the property read no longer resolves. I could keep an array extension as a shim, but two ways to clip would drift apart, so I'm updating the call sites instead.

The empty-state logic doesn't change. `showIf` still shows the view on true and hides it otherwise, and the call stays in the `sensors` observer right after `updateList`. It should read the adapter after the new list lands. I still need to check that `isEmpty()` reports the same thing the old property did. A test should check that an empty sensor list shows `sensorsEmptyState` and a non-empty one hides it. I also want to search other screens for leftover `arrayOf(...).clip()` calls.